TitleController compares the results of the environment check and the media-app updater against bare integers: 1 for OK, 2 for wrong time, 3 for no internet, 4 for no service, and 2 and 3 for the updater's ok and error. It also hardcodes the media app's package name, "by.mts.tv_stb". Comments are the only thing that explains these numbers, and nothing links them to the classes that produce the values. If a producer renumbers its codes, or the package name changes, this controller silently goes wrong. The controller should use the producers' own named definitions so the meaning is clear and stays in sync.

At present TitleController reads EnvCheck results as raw ints in three places. In start(), the getResult() mapping treats 1 as ENV_CHECK_OK and any other value as an error. Once the errorHandler has run out of attempts, it switches on 2, 3 and 4 to show WRONG_TIME, NO_INTERNET or NO_SERVICE. The fixErrorHandler switches on the same three values to choose TIME_SETTINGS, NETWORK_SETTINGS, or a restart of the launcher. The mediaapp updater subscription maps 2 and 3 to MEDIAAPP_UPDATER_OK and MEDIAAPP_UPDATER_ERROR, and everything else to UNCHECKED. isMediaappInstalled() looks up "by.mts.tv_stb" directly. Inline comments carry the code tables, and they can drift from the producers without anyone noticing.

The fix is to reference the producers' constants. Updater already declares RESULT_OK = 2 and RESULT_ERROR = 3 as private, so I widen those two to public. RESULT_UNCHECKED can stay private because the controller only reaches it through the default branch. For EnvCheck I need to look at what it declares. The controller will use EnvCheck.RESULT_OK, RESULT_WRONG_TIME, RESULT_NO_INTERNET and RESULT_NO_SERVICE, so they must exist as public constants with values 1, 2, 3 and 4. If any of them are missing or private, I add them or widen them to match. The package name goes to a MediaAppPackage.PACKAGE constant, and that name is what the new import refers to. Other callers that hardcode the same string are probably worth moving to it too, but I still need to check.

I considered defining local constants or an enum inside TitleController. That would only move the duplication, and the controller would still be guessing the producers' encoding. Java switch cases need compile-time constants, so the fields have to be static final with literal initializers, which they are. That rules out an enum on the producer side unless I also change getResult()'s type. That would be a larger change than this cleanup needs.

Behaviour must not change. Each constant keeps the value its literal had, so every switch and comparison maps to exactly the same events and view states as before. The env "anything other than RESULT_OK is an error" rule stays the same, and so does the default branch for unknown codes in both switches. I delete the comments that only listed the numeric codes, because the names now carry that meaning. The start() comment gets reworded to refer to RESULT_OK rather than 1, and its remark about the 5 s delay before the first check stays as it is.

The same cleanup is happening in MainActivity, where the AskUpdate dialog modes 1 to 6 become the AskUpdate.MODE_* constants. Those need to be public in AskUpdate with matching values: DELAY 1, FORCED 2, LAUNCHER_DELAY 3, LAUNCHER_FORCED 4, FIRMWARE_DELAY 5, FIRMWARE_FORCED 6.

A test should pin down the mapping itself. Feed each EnvCheck result code through the controller and check for ENV_CHECK_OK only on RESULT_OK. After the attempt limit is exhausted, each error code should produce the right ViewState, and fixErrorHandler should issue the right command. Updater results should map to OK, ERROR or UNCHECKED as before. A test that asserts the constants' numeric values would also catch a producer renumbering them, which is the failure this change guards against.